Taking a photo with the camera fails on Android 7.0 and later. The app hands the camera app a plain file Uri as the place to save the picture, and newer Android versions refuse to let that be shared with another app. Users need to take and upload photos, such as a business licence during certification, on current devices as well as older ones.

Today TakePhotoUtils builds a file in the photo directory, wraps it with Uri.fromFile, and puts that Uri into MediaStore.EXTRA_OUTPUT for the ACTION_IMAGE_CAPTURE intent. From API 24 (Build.VERSION_CODES.N) on, passing a file:// Uri to another app throws, so the camera never starts. The fix is to give the camera a content Uri from FileProvider.getUriForFile, using authority packageName + ".fileProvider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. Below N I keep the file Uri. I still return the file Uri, because callers probably read the result from the local file, and that does not change. The manifest needs a provider declared with that authority and a paths resource that covers the photo directory. Both still need a check, or getUriForFile fails.

The test should pick "相机" from the dialog and assert that the EXTRA_OUTPUT authority is com.privoria.shipper.fileProvider. It then writes an image through the content resolver, delivers RESULT_OK and checks that the licence image changes. FileProvider caches its roots in a static sCache, and each test gets its own folders, so the test server should clear that cache before each test.